FetchRepresentImpl, along with many use cases, DAOs, data stores and helpers across the app, can only be built by hand-wiring its dependencies. These classes should become constructible by the dependency injection graph, so that wiring stays consistent and manual factory code can go away.

FetchRepresentImpl currently has a plain primary constructor that takes WeatherRepo, ProfileRepo, FetchRepresentGeoPosition and a few other collaborators. The injection framework can only build a class that exposes an injectable constructor, so today something else has to construct it by hand. The fix is to annotate the constructor with javax.inject.Inject and import it. The class stays internal, and its parameters and body don't change. I prefer constructor injection over a dedicated provider method because the constructor already lists everything the class needs. A provider would only duplicate that list.

The same treatment applies across the codebase, to use cases like ClearBadge and UpdateTempScale, DAOs like LegalPrefDao, and no-arg classes like WidgetStateDataStore, which need an explicit empty constructor to carry the annotation. FetchRepresentImpl is bound to an interface, probably FetchRepresent, so a binding from interface to implementation still needs checking. I also need to remove any existing manual provider for it, since keeping it would create a duplicate binding. A compile of the dependency graph should confirm that FetchRepresentImpl and every one of its dependencies resolve.